The image loading in the main info stream adapter is written against single-letter method and class names whose meaning is unclear. They don't match the named image-loading calls used elsewhere in the project. The item pictures, the JD activity picture with its store logo, and the juhuasuan pictures should all load through the library's ordinary named calls. Behaviour must stay the same: the same placeholder, cropping, rounded corners, caching and fade, and the same background and visibility changes once each picture is ready. Today the adapter is hard to read and is probably out of step with the library version the project builds against.

The adapter has five places that start an image request, plus one nested request for the JD store logo. Each chain starts from com.bumptech.glide.l.c(context) and continues through calls such as a(pic), d(R.drawable.transparent), a(new ...bitmap.e[]{...}), a(DiskCacheStrategy.ALL), g() and b(target). Several of them pass an anonymous subclass of com.bumptech.glide.g.b.e that overrides a(b_2, c). The names are unclear on their own. The rest of the project uses Glide.with(...).load(...) and DiskCacheStrategy by name, so these chains probably don't match the API the project compiles against. Either they fail to build, or the callbacks never fire.

The call shapes still say what each step does. The call on l gives the request manager for a context, and the first a takes the URL. d takes a placeholder resource. The next a takes an array of bitmap transformations, made of a centre crop and the project's RoundedCornerTransformation(context, 4). The following a takes the disk cache strategy, g takes no arguments and comes just before the target, and b or a final a(ImageView) hands over the target. In the library's named API these are with, load, placeholder, transform, diskCacheStrategy, crossFade and into. The anonymous target is an image-view target for GlideDrawable, and its callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The sibling change in FunctionFragment turns d into placeholder in the same way, which supports this reading. I'll use short imports for Glide, BitmapTransformation, CenterCrop, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget instead of fully qualified names.

I could pull all of this into one helper that loads a URL with a background callback. The sites differ too much for that. The GOOD and BOUTIQUE items crop, round, cache everything and cross-fade, then clear their background with setBackgroundResource(0). The JD picture has no transform. Its callback sets a transparent background, shows jindongInfoLayout at alpha 0.9, and may start the logo load. The two juhuasuan sites swap image_cover_round for juhuasuan_main_stream_bg. A direct rename at each site keeps every behaviour where it is now.

Some edge cases matter. Each override has to keep calling super.onResourceReady, or the drawable never reaches the ImageView. The override signature has to match exactly. If it doesn't, @Override fails to compile, or without it the method is never called and the background and info layout never update. The transform array is typed BitmapTransformation[], so RoundedCornerTransformation must extend BitmapTransformation; I still need to check that. The juhuasuan comments say onLoadFailed restores the cover frame on error. Those overrides in the same anonymous classes probably need the same treatment to keep their signatures matched, and I need to look at them. Other single-letter overrides elsewhere in these target subclasses need checking too.

Beyond this file, the BannerView and FunctionFragment code gets the same kind of renaming for the pager and Glide calls. The project's Glide dependency should be the version that provides GlideDrawableImageViewTarget and crossFade().

A test should load a URL into each item type and assert the following. The placeholder shows first. On success, the GOOD and BOUTIQUE images have no background and are cropped with rounded corners. The JD info layout becomes visible at alpha 0.9, and the logo loads only when the model has one. The juhuasuan background changes to juhuasuan_main_stream_bg. On a failed load, the cover frame must stay or be restored.